The preset name accessor on `Preset` is called `getName2()`, an unclear name that makes callers awkward to read and suggests a second or alternate name that does not exist. Rename it to the conventional `getName()` everywhere, with no change in behavior.

`Preset` exposes its `name` field only through `getName2()`. That method is used in `PresetManager` when a preset's path matches the requested one, and it is also the key for case-insensitive ordering in `PresetNameComparator.compareByName`. Other users include the comparator inside `Preset`, the canvas-size and brush preset adapters, and the UI tests. No other name getter seems to exist, so the "2" suffix is unclear and misleading. I'll rename it to `getName()` rather than add a delegating alias, because an alias would leave two names for the same thing.

This is a pure rename, so every call site has to move together, including `NewPaintingTest` and `ToolPresetTest`. Javadoc that mentions the old name, such as the comment on `PresetNameComparator`, needs updating too. Before renaming, I should check that no subclass or other class already declares a `getName()` that would clash or be silently overridden. Compilation is the real check here. The existing tests, which look presets up by display name, should keep passing once their calls are renamed.